On the static DHCP rules page, the row that counts as "last focused" is not set when the page loads, so the first rule row can miss the validation that should run when focus moves to another row or the form is submitted. The first rendered row should count as the current row from the start, so its fields are checked consistently.

Each field in a rule row shares the focus handler YY_checkRuleOnFocus(index). By the page's comments, moving focus between rows checks the row just left, tracked in YY_BlurRow. The submit handler passes ruleCount, one past the highest row index, so it never equals YY_BlurRow and the last-focused row gets checked before submit. Nothing gives YY_BlurRow a starting value, though. Probably no row counts as left until a field has had focus, so the first row is not treated as the current row. I want it to start as the first rendered row.

The indices come from the iterate tag, so rather than assuming the first is 0 I record the first index the loop hands out in firstRow. After the page builds the dhcpRuleList Table and before init() runs, I emit a script assignment of YY_BlurRow to that index. If there are no rules, firstRow stays null and I write no assignment. A test should render one or more rows and check that YY_BlurRow equals the first index, and that an empty list emits nothing.